The spin animations on the cleaning screens build their RotateAnimation with bare literal 1 for the pivot type, and the progress button uses raw 0/1/2 states. These magic numbers hide intent and need comments to explain them. Make these call sites self-describing without changing how anything looks or behaves.

In VirusCleaningActivity, rotate(View) builds its RotateAnimation from 0 to 360 degrees with pivot types given as the literal 1 and pivots of 0.5f. A comment has to explain that 1 means RELATIVE_TO_SELF. The same pattern sits in WaterWaveCleaningActivity and VideoRecycleActivity. VideoRecycleActivity also passes 0, 1 and 2 to setState on the progress button. Nothing is broken. The numbers are just opaque, and a wrong digit would go unnoticed.

I'll swap the literal for Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation, and reword the comment so it no longer has to decode a number. I'll use the framework constant instead of a private one because it already exists and reads clearly. The duration, repeat count and 0.5f pivots stay the same. The value of RELATIVE_TO_SELF is 1, so behaviour is unchanged. Any test only needs to confirm the views still spin about their own centre.